Order confirmation and many other screens read the stored uid and token through single-letter calls like q.a().b("uid"), which nobody can read or check. These reads should go through the clearly named preferences helper, SPUtils.getInstance(), so every screen loads its credentials the same readable way.

In OrderSelectListener, tapping an order records the position and the order id on the fragment. It then calls receivePresenter.confirmReceive with q.a().b("uid") and q.a().d("token"). What class q is, and what b and d return, is unclear from the names. I take b to be the integer getter and d the string getter, because uid goes to an int parameter and token to a string. I read the uid with SPUtils.getInstance().getInt and the token with getString. I also swap the import so this file no longer depends on q.

The same two reads appear in ThreeFragment, ConfirmDialogListener, the cart, the home page, and many activities. SettingPasswordActivity already uses getString but still calls b("uid"), so I switch that one to getInt too. Other call sites probably need the same treatment, so I still need to search the project for q.a() and leftover b(...) calls. The y.b toast stays as it is because it is outside this task. A test should check that confirmReceive gets the stored int uid, the stored token string, and the order id.